The too-quiet hint after recording a short sentence does not match the task's minimum volume setting. Today each millisecond of the WAV file is measured in dBFS, where silence is -100 and full scale is 0. The task's minimum volume uses a scale where silence is 0 and full scale is about 90. Because the two scales differ, the comparison is wrong, and the quiet warning can fire for a normal recording. The recording level should be measured on the same scale as the configured minimum, so the warning means what it says.

Right now `getSoundValueMillisMap` normalises every sample to the range -1..1. For 8-bit audio it divides by 128, and for 16-bit audio by 32768. It then takes the RMS of each millisecond block and stores 20·log10(rms), with -100 when the RMS is zero. The caller averages those values, falls back to -100 when the map is empty, and passes the result to `minimum.execute` along with the parsed `getMinVolume()`. The minimum volume, for example "0dB", is probably written on a 16-bit sample-unit scale. If so, a level in the negative dBFS range can hardly ever reach it, and the quiet hint fires for nearly everything.

One option is to shift the threshold instead, by subtracting about 90 from the configured value. I would rather measure the audio on the config's own scale, so the numbers in the map and the setting can be compared directly. For that I keep the samples in raw 16-bit units. I widen 8-bit samples by 256 so both formats reach roughly 32767 at full scale, which is about 90 dB. Silence then becomes 0. An RMS between 0 and 1 would give a negative log value, so I clamp anything not above 1 to 0. That also keeps zero away from the log. The empty-map fallback in the caller has to change from -100 to 0 to match, and the doc comment needs to describe the new scale.

A test should pin down the key values. An all-zero WAV should give 0 for every millisecond. A full-scale 16-bit block should give about 90, and an 8-bit block at the same amplitude should give nearly the same value. The `QuietHintEvent` should be posted as quiet or not quiet depending on whether the average falls below the configured minimum.